The UiHelper string-builder helpers exist under several duplicate names. Call sites use createBuilder, builderOf, newBuilderWithText and newStringBuilder for the same thing, and appendToString and appendTwoStrings for another. The team icon upload path in TeamSaveCallback should use the same single names as the rest of the app, so these helpers are easier to read and maintain.

In TeamSaveCallback, when a team icon is present, the code sets modifiedOn first and then calls FileUploader.upload. The remote folder is built with UiHelper.appendToString(UiHelper.createBuilder("teams"), File.separator, teamId), and the file name comes from createBuilder("IMG_") plus the timestamp. Other call sites reach the same behaviour through builderOf, newBuilderWithText and newStringBuilder, and through appendTwoStrings. That is the same job under many names.

I'm settling on newBuilderWithString and appendTwoStrings because other call sites across the codebase are converging on those names. Here the change is only the names; the arguments and their order stay the same. The remote path stays teams/<teamId>, the name stays "IMG_" plus modifiedOn, and the callback is still TeamIconUploadCallback. I still need to check that the chosen UiHelper methods have the same argument order and return types as the old ones, and whether the old names can be deleted once no callers are left. A test should assert the upload receives folder "teams" + separator + teamId and name "IMG_" + the timestamp.